Reading contacts from the remote device can hang for good. If the reply (file received, error or no contacts) arrives before the reader thread starts waiting, the wake-up is lost and the thread waits forever. If the request cannot be sent at all, the failure is only printed and the reader still waits for a reply that will never come. The reader should always finish: it should act on a reply however quickly it arrives, and it should report failure when the request cannot be sent. The SMS read has the same lost-wake-up problem and should behave the same way.

Today `readContacts` calls `sendCmdToRemote(ACTION_CONTACT)` first. Only afterwards does it create `notifyEvent`, and only if it is null. Then it calls `notifyEvent.wait()` once. `notifyFunc` sets `result` and notifies only when `notifyEvent` is non-null. So a reply that comes in before the object exists does nothing. A reply that comes in before the `wait` call is also lost, because plain `notify` keeps no state. In both cases the reader blocks forever. `sendCmdToRemote` always returns 1 and swallows the `IOException`, so the caller cannot tell that the request failed. If `writeUTF` throws, the socket is never closed.

My fix is to give each read its own waiter, created and published to `notifyEvent` before the request goes out, so any reply finds it. The waiter gets a `notified` flag, set under its own monitor in `notifyFunc`. The reader waits in a loop while the flag is false. That covers an early notify and spurious wake-ups too. I considered reusing the single `notifyEvent` and adding only the flag, but a flag left over from an earlier read would let the next read return at once. A fresh object per read avoids that. `sendCmdToRemote` returns 0 on `IOException` and closes the socket in a finally block. When the send fails, `readContacts` calls `waiter.notifyFunc(S_FAIL)` itself, so the wait ends right away with a failure result. `result` is written before the synchronized block in `notifyFunc`, so the reader sees it once it reacquires the monitor.

The SMS activity gets the same waiter, flag and finally-close changes. Any other callers of `sendCmdToRemote` now see 0 on failure and need a look to make sure they handle it. Tests should cover three cases: `notifyFunc` running before the reader reaches its wait, which must still return with that result; a send failure, which must end the wait with `S_FAIL`; and a back-key cancel, which must still wake a reader that is already waiting.